The notification screen's view model still talks to the server through an older notification-specific API interface and keeps its "seen up to here" cursors in an older value-saver helper. Other screens are moving to one shared API client and one shared preference helper, and this screen should do the same. Badge counts for acceptances, comments, mentions and voting trends must keep working as they do now. Stored cursors must carry over under their existing keys, and storing a newer cursor must still clear the matching badge. Otherwise this screen keeps depending on code the project is trying to retire.

Right now the companion object of NotificationViewModel holds four ValueSaver instances, under the keys "AcceptBegin", "RcvCmtBegin", "MentionBegin" and "VotingTrendsBegin". Each has a callback that resets a ChatViewModel badge: the acceptance, comment and mention counts go to 0, and the trends info goes to NewTrendsInfo.LOADED_ZERO. The check functions read a cursor with read(). They build a request with a limit of 10 and call a dedicated "checkNew…" method on the old Api interface. The refresh and load-more paths call their own refresh… and loadMore… methods, then call write(resp.range.begin) when the range update reports a change.

The need is consolidation. The other view models I'm touching move off their own Api interfaces and their own saver classes, such as CursorStore, StringSaver and CursorSaver, onto ApiService and PreferenceItem. This file should match so the old Api and ValueSaver can eventually go. The mapping is mostly mechanical. read() becomes getValue() and write() becomes setValue(). Each endpoint maps to its ApiService name. Acceptances use refreshAgEvents and loadAgEvents. Comments use refreshCommentEvents for the check and loadCommentEvents for load-more. Mentions use refreshMentionedEvents and loadMentionedEvents. Trends use refreshVotingTrends and loadVotingTrends. The comment refresh path keeps the name refreshComments.

I'm not adding a separate set of check endpoints to ApiService. The check functions can reuse the refresh endpoints: they only read eventsCount, or the range and result count, from the same response type the refresh paths use. A parallel set of methods that differ only in name would carry the old interface's duplication into the new client. One oddity needs a look. checkNewReceivedComments goes through refreshCommentEvents, but the comment refresh path goes through refreshComments. I have to confirm both exist on ApiService and return the same response for the same request. If they don't, the badge count and the refreshed list could disagree.

The behaviours that must survive are easy to break silently. First, the keys stay exactly the same, so users keep the cursors they already have. I still have to check that PreferenceItem writes to the same backing store ValueSaver used; otherwise every badge resets once after upgrade. Second, the trailing lambda has to become PreferenceItem's change callback and actually run on setValue. The inline comment relies on "persisting a new begin also fires the saver's callback" to clear the mentions badge. Third, the type getValue() returns. In another view model the result is used with ?.let, which suggests it can be null. Here begin goes straight into setCursor on a protobuf builder, and that happens outside the try block. A null there would throw instead of returning 0, so I need to confirm these four items come back as non-null strings.

The error handling, the request limits and the error messages stay as they are. The load-more paths still store resp.range.begin, not the end, as the existing comments say. Everything else gets the same mechanical treatment: the profile and system-notification view models and the other notification view model are moving the same way. Callers of the companion's check functions shouldn't need changes, since those signatures stay the same.

A test should pin down a few things. Each check and refresh path calls the intended ApiService method. A failed call still yields 0, or an error state, rather than a crash. A cursor written by setValue is what the next check reads through getValue. Writing a new begin triggers the badge reset for the right counter and only that one. A value stored under an existing key before the switch is still readable afterwards.